The person-picker fragment, and several other tree-based screens, call the tree view and pinyin libraries through one-letter members. Examples are node.b(), n.g(), treeView.a(false), treeView.e(), TreeNode.a() and com.github.a.a.e.a(...). Nobody can tell what these calls do without looking each one up. They also don't match the public API that the tree view (AndroidTreeView, TreeNode), jpinyin and EventBus libraries document. I want every such call to use the libraries' documented names so the code reads clearly and builds against the standard libraries. Behaviour must not change.

The fragment's tree and sort code talks to two libraries through bare single letters. TreeNode is handled with b(), g(), p(), a(holder), a(child), a(TreeNode[]), c(true) and the static a(). AndroidTreeView is driven with a(false), a(styleRes), c(false), e() and c(). The pinyin conversion goes through com.github.a.a.e.a with a WITHOUT_TONE constant from com.github.a.a.d, and its checked exception is com.github.a.a.c. I can't see what any of these lines mean without cross-referencing, and they don't line up with the libraries' documented API. Sibling screens use the same pattern, including SelDpFragment, XEmployeeRightView and ManageFrameworkFragment. SelDpFragment also posts to EventBus through c.a().d(...).

The fix is to map each call onto its documented equivalent, one call at a time, and keep the behaviour identical. I'm not adding a wrapper or helper layer. A shim would hide the unclear names instead of removing them, and the documented methods already read well at the call sites.

Several single letters are overloaded, so I have to map each one by its argument type rather than by its name. On the tree view, a(false) is setDefaultAnimation(false) and a(R.style.TreeNodeStyleCustom) is setDefaultContainerStyle. In the other screens, a(listener) is setDefaultNodeClickListener. c(false) is setUseAutoToggle(false), while the no-argument c() is expandAll(), and e() is getView(). On TreeNode, the static a() is root(). The instance a(holder) returns the node, so it must be setViewHolder to keep the builder chain working. a(child) is addChild, and a(TreeNode[]) is addChildren. b() is getChildren(), g() is getValue(), p() is getViewHolder(), and c(true) is setSelectable(true). Getting any of these wrong would still compile in places, for example two boolean setters swapped, so I need to check each one against its argument.

The pinyin block maps convertToPinyinString(name, ",", PinyinFormat.WITHOUT_TONE) and getShortPinyin(name). The second result overwrites the first, so only the first letter of the short pinyin decides sortLetters. Names whose letter isn't A–Z still fall to "#". I'm keeping that logic exactly as it is here, because this task is only about naming. The exception type in loadByType's throws clause and in the catch inside the background task both become PinyinException. The EventBus post in SelDpFragment becomes EventBus.getDefault().post. The call rightRecycler.a(treeContainer) is also unclear. It probably belongs to a different class than the tree library, so I need to look at what it is before deciding whether it falls in scope.

Some things should not move at all. updateTreeNodeChecked still walks the children list, matches on the bean id, and casts the view holder to EmployeeTreeHolder2 before calling setNodeChecked. The company node is still attached under the root before buildTreeNodes runs. Nodes stay selectable, auto-toggle stays off, and the tree is still fully expanded after it is added to the container. Other screens I haven't opened yet may use the same one-letter calls, so I should search the project for the remaining ones.

For testing, compiling against the standard libraries is the first check. Beyond that, a test should confirm several things:
- The built tree has one company node under the root, with departments at holder levels 1 and 2 below it.
- Every node reports selectable, and the tree view comes out expanded.
- Checking a department by id through updateTreeNodeChecked reaches the right holder.
- Employees with Chinese names get the expected uppercase first letter in sortLetters, and names outside A–Z get "#".
- The transfer-success event is still delivered to subscribers.